Across the disk console code, many casts do nothing: the expression already has the target type. They clutter the code and set off compiler or lint warnings about unnecessary casts. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In VmDiskFrame, three casts restate a type the expression already has. getIData() from dgprops already yields IData, so the IData cast adds nothing. getDiskGroup() on a VmDisk probably already returns VmDiskGroup, since setFrameTitle takes it and the other files drop similar casts, so the two VmDiskGroup casts are redundant too. The cast to VmDisk on disks.elementAt(0) is different. The Vector is raw, so that cast is needed and stays. The documented behaviour also stays: an empty list still throws from elementAt.

Dropping a cast only compiles cleanly if the declared return types really match. Before removing each one, I want to confirm that getDiskGroup returns VmDiskGroup, so overload resolution for setFrameTitle does not change. The same cleanup is going into the console menu, the view panel, and the database watcher. The tests are the existing builds and behaviour: the build should report no redundant-cast warnings, and frame titles and disk panels should look the same as before.